The local variable that holds the graphics panel height is misspelled "hegiht" in both 2D drawing engines: the plain 2D engine and the implicit-curve engine. This is a typo, and it makes the coordinate mapping code harder to read and search. Rename it to "height" so the spelling is correct and matches `width`. Drawing behaviour must stay exactly the same.

In the implicit engine's segment-drawing code, I read the panel height from `control.getGPHeight()` into a local called `hegiht`. I then use it to flip and center the y coordinates: `y1` and `y2` are computed as `-scale*(planeY+oY)+hegiht/2`. The polyline routine in `DrawEngine2D` uses the same misspelled local when it computes `nY[i]`. Nothing is broken at runtime. The misspelling is the only problem: someone searching for "height" would miss these lines, and the name reads badly next to `width`.

I'm renaming the local in both engines together so they stay consistent. I'll keep it a plain local rather than pulling it into a shared helper, because a rename is the minimal fix and the two methods use it only for this mapping. The integer division `height/2` and the casts don't change. The transformed pixel values therefore stay identical, and the code only needs to compile. A regression test could check the example already in the comment: at scale 100, origin 0 and a 600×400 pane, the point (1, 1) should map to pixel (400, 100).